During a trip, the survey screen (kind 74) can never appear in normal play, and no reporter can be met on the way. A reporter should be able to wait at a particular spot of a trip, be surveyed when the party reaches that spot, and become a hire candidate if the survey succeeds.

Today an Employee is built from an employees.tsv row with columns up to index 19, the dismissal comment. Its state is 0 for a candidate, 1 for dismissed and 2 for staff. Nothing on the employee says where on a trip it can be found, so the trip code has nothing to open a survey for. I want a new state 3, "not met yet", plus the place where the reporter waits. I store that place as the triple {place, stage, spot}, parsed with ArrayUtil.parse from a new column 20. This fits the existing hireScript and fireScript fields, which are int arrays read the same way. A separate lookup table would repeat the employee id and the parsing. The class doc and the constructor doc need to name the new state and column.

Every row of employees.tsv now needs column 20, or the constructor will fail. The data file has to change with this code. Probably rows with no spot should hold an empty list, and I still need to check that ArrayUtil.parse accepts one. The trip code then finds the reporter with state 3 at the current stage and spot and opens the survey. HomeLayer sets that reporter to state 0 when the survey succeeds. A test should check that the survey opens at the right spot, reports the right foundIndex, and leaves the reporter as a candidate afterwards.